Editing a profile has several faults. From the profile screen, the nominee's contact number is never saved, even when the user fills it in. On the edit screen, any reply from the server counts as success: a refusal or a garbled body still shows "Profile Updated Successfully" and leaves the form. If the state or city list fails to load, the user is told nothing. Pressing update with no state or city chosen is not handled either. I want real success only, a try-later message whenever something fails, a clear prompt to pick the missing state or city, and tests for each case.

Start with UserProfileActivity. When it builds the update request it puts the address key twice and never puts the nominee contact. The second address put is plainly meant to be key_nominee_contact with nomineeContact's text. Making that swap is enough. The existing profile test then needs to type into et_contactnumber and assert that the stub server's account holds "9123456780" under nominee_contact. Without that assertion the fix has no test behind it.

In UpdateProfile, the update request's onResponse dismisses the progress dialog, logs the body, then toasts success and starts UserProfileActivity without reading the reply. The server reports its verdict in data.status. I'll parse the body as JSON and read the status boolean under the data object, using the string resources the class already uses for those keys. If the status is false, or the JSONException path is hit, I'll toast try_latter and return. That keeps the form open and starts nothing. I could treat a parse failure as success to stay lenient. But a body we can't read gives no sign the save worked, so both cases should get the same message. The dialog is dismissed before the check, so the user is never left behind a spinner.

Two error listeners in UpdateProfile are empty: the one near line 223 and the one near line 490. Going by the test, these are probably the city and state list requests. Each should toast try_latter so the user knows the lists didn't arrive.

When a list fails, its spinner has no items, so getSelectedItem() returns null. The validation chain in the update click handler reports only the first failing check. It handles the text fields, but I expect an empty spinner slips through or breaks. I'll add a branch for a null state selection that toasts state_notselect and returns, and a matching one for the city that toasts city_notselect. There is no spinner row to hold an error, so a toast is the only place to show it. These branches go after the nominee contact check, so a filled form reaches them.

For the tests, I'll add a helper that clicks editbtn on the profile and waits for UpdateProfile to start. It builds that activity, waits until the owner name reads "Asha", and fills in pincode, office address and contact number so that validation passes. The refusal test waits for the city spinner to show Ahmedabad. It then points ApiEndpoints.updateProfileUrl at a stub replying 200 with first a false status, then "not json". For each reply it asserts the try_latter toast, no next started activity, not finishing, and a dialog that is no longer showing. The original URL is restored in a finally block because these endpoints are shared static state.

The list test makes STATES reply 500 and waits for try_latter through SendAlcTest.awaitToast. Pressing update must then toast state_notselect. Next CITIES replies 500 on a fresh edit screen. The state must still read "Gujarat", which shows only the city list failed, and update must toast city_notselect. Each endpoint is restored in a finally block before the next step. The test needs the ApiEndpoints import and assertNull.